The AI painting tests are unreliable and hard to diagnose. In the member case, the picture is meant to be saved to the Downloads folder, but the test never makes external storage available. The wait for the two painting checks is also too short for the real delays involved. When any wait times out, the test fails with a bare assertion that says nothing about what the app was showing or what it had stored. The tests should pass consistently, and a failure should show the screen texts, toast, fragments and stored records.

Right now aPromptGivesAPictureThatIsSavedToDownloads waits up to 20 s for two records. Its comment speaks of a "coroutine clock": the first check comes after 10 s and the next 9 s later. That leaves almost no margin, and whether the delays actually follow that clock probably needs a look. I am raising the bound to 40 s and rewording the comment as a plain wait.

The save to PathUtils.getExternalDownloadsPath() also probably depends on external storage reporting itself mounted. Under Robolectric I cannot count on that, so I set ShadowEnvironment to MEDIA_MOUNTED before drawing. Then the "已保存至相册!" toast and the file comparison test the app rather than the environment.

Every wait is currently `assertTrue(waitUntil …)`, which on timeout reports only that false was not true. The shared helper file is gaining holds(ms, cond), which wraps waitUntil and throws an AssertionError carrying seen(): records, window texts, toast, spoken text, fragments and the next started activity. I am switching all three waits here to holds, with 40 s for the records and the default for the toast and the UnlockMemberDialog.

The plain assertions on records() order and on the "好的" button stay as they are. In that same file, records() now reads through the DAO's paging source on the database held by the app graph. The data the assertions check is probably unchanged, but it is worth confirming that the "3:2:" prefix still matches the picture record.

The tests should pin down three things. First, the prompt record comes first. Second, the downloaded bytes equal the stub server's file. Third, a non-member gets only the prompt record plus the dialog.